Test isolation for the cart's process-wide singletons is handled separately in the cart test support class and in the main-screen test, and the two copies have drifted apart. The main-screen test clears fewer classes and never re-enables ButterKnife's static click debounce. Every test should start on a fresh cart database with clicks enabled, whichever support class it uses, so state from one test cannot leak into the next.

Right now `resetCart` in CartTestSupport walks five class names, including `CartMenuAdapter`, and nulls any static `instance` or `database` field, ignoring `NoSuchFieldException`. It then forces `DebouncingOnClickListener.enabled` back to true. MainActivityTest's `setUp` has its own loop over only four classes. That loop scans all declared fields and nulls the static ones with those names, but it skips the adapter and the debounce. Both classes extend AppTestSupport, so the cause is the copying: every new test class has to remember the list, and the two lists already disagree. I'd rather not patch MainActivityTest's list to match, because that leaves two copies to drift again. Instead I'll do the reset once in the shared base, probably in a `@Before` of AppTestSupport. JUnit 4 runs a superclass's `@Before` ahead of the subclass's, so the singletons are already cleared when `resetCart` calls `PrefsStore.setCookie` and when `setUp` sets the clock.

Both subclasses then drop their loops and the reflection imports they no longer need. Any other subclass of AppTestSupport also gains the reset, so I still need to check that none of them depends on a singleton surviving from an earlier test. The field-not-found case must stay tolerated, since not every listed class has both fields. A test should pin down that one test's cart contents are not visible in the next test, and that a click still fires after a previous test left the debounce disabled.